The Definition record types its factory field and constructor parameter as je.p_2, an opaque two-argument function interface, while the definition factories are moving onto the standard Kotlin function type. Definition should hold and accept the standard two-argument Kotlin function type, so factories register without adapters.

Definition currently declares the definition field, and the matching constructor parameter, as je.p_2. The factory classes, such as RetrofitFactory, GsonFactory, CacheFactory and AccountViewModelFactory, are being moved to extend Lambda and implement kotlin.jvm.functions.Function2, with invoke replacing f. Once that is done they no longer implement je.p_2, so passing them into Definition's constructor would not compile. The fix is to change the field and parameter type to Function2 and import it. I considered keeping je.p_2 and wrapping each factory, but a bridge on every registration is pointless when the standard type says what is meant.

The other fields (scopeQualifier, primaryType, qualifier, kind, secondaryTypes, options, properties) and the parameter order stay as they are. Any code that calls definition.f(...) on this field probably needs to switch to invoke, and I still need to check those call sites. A test should register a factory, resolve through its Definition, and confirm invoke receives the scope and parameters and returns the built instance.